The crypto helpers in cn.com.brivotia.IDCard.common.crypto build against a copy of the ASN.1 and JCE classes kept under the cn.com.brivotia package tree. That copy duplicates the standard Bouncy Castle library and has to be maintained by hand. It also keeps the project from using the upstream library that other code and tools expect. The helpers should use the Bouncy Castle classes directly, and the certificate, PKCS#7 and certification-request handling should behave exactly as it does now.

This class parses certificates, certification requests and PKCS#7 content. For that it uses ASN1Sequence, ASN1Set, DERBitString, DERConstructedSequence, DERInputStream, DERObject, DEROctetString, the pkcs structures (CertificationRequest, CertificationRequestInfo, ContentInfo, PKCSObjectIdentifiers, SignedData), RSAPublicKeyStructure, X509CertificateStructure and X509CertificateObject. All of them currently come from cn.com.brivotia.asn1 and cn.com.brivotia.jce.provider. They carry the same simple names as the org.bouncycastle classes, so I plan to repoint the imports to org.bouncycastle.* and leave the method bodies alone.

One import stays as it is: cn.com.brivotia.jce.provider.InfosecProvider. I can't see a Bouncy Castle equivalent for it, and the code probably registers or looks it up by name. Keeping it means the provider now hands out objects that must line up with org.bouncycastle types. I still need to check that InfosecProvider either extends the Bouncy Castle provider or produces compatible certificate objects. Any casts to X509CertificateObject are the risky spot. The deprecated types (DERConstructedSequence, DERInputStream, DERObject, RSAPublicKeyStructure, X509CertificateStructure) only exist in older Bouncy Castle releases. That means the dependency has to be pinned to a version that still ships them, or compilation will fail.

The sibling signing helper uses DERConstructedSequence, DEROctetString, DEROutputStream and PKCS7SignedData, and it gets the same import swap. Other files in the package probably need it too, and the build file must declare the Bouncy Castle artifact. For tests I'd round-trip a known certificate, a CSR and a PKCS#7 blob through these helpers. The parsed fields, the public key and the encoded bytes should match the output from before the switch.